Several Robolectric test classes each repeat the same setup: start the test backend before every test, then sign the user out and stop the backend afterwards. This duplication invites drift between the classes. Each test class should get this lifecycle from one shared place and keep only its own extra cleanup.

Right now each backend-driven test class, including RandomTalkFirebaseMessagingServiceTest, PurchasePointActivityTest, ReviewForPointsTest, LandingActivityTest and MainActivityTest, declares its own private Backend field. A @Before method starts it with TestBackend.start(). An @After method clears the signed-in user and calls backend.stop(). MainActivityTest does its sign-out through the signOut step rather than FirebaseAuth.setSignedInUser(null) directly. These are copies of one idea. I'll move it into a base class, BackendTest, in the presentation.ui package, and have each test extend it. The base class exposes backend to subclasses, which still use it, for example with StoredUsers.get(backend, ...).

One edge case is LandingActivityTest. It has its own @After to clear the account uid and the facebook token property. It keeps only that cleanup. The base class's @After has to run too, so its teardown method needs a different name, or the subclass's tearDown would shadow it. The base teardown should probably cover whatever signOut did. I'm also moving ReviewForPointsTest's private shows helper into AppTestSteps. The tests themselves stay unchanged and should still pass.